A featured release track's duration in its TrackInfo is truncated to whole seconds, so a 2500 ms track reports 2.0 seconds. The value is already a float field, so consumers expect the fractional seconds. It should keep them, so 2500 ms becomes 2.5 seconds.

In toTrackInfo, ReleaseTrack builds the duration with new Float(mTrackDetails.getFeaturedTrackDurationMillis() / 1000). The getter's millisecond value is divided by an integer literal before boxing. That is integer division, so the fraction is dropped before the value ever becomes a Float. The comment above the constructor even records this: 2500 ms becomes 2.0 seconds. The smallest fix is to make the divisor a float literal, 1000f. The division then runs in floating point and the fraction survives. I prefer this over casting the getter result, because it is one character and keeps the expression readable. I also update the comment so it describes the new behaviour and no longer documents the truncation.

Two edge cases are worth noting. Very large millisecond values lose some precision as a float, but that is acceptable for track lengths. A duration under one second now yields a small fraction instead of 0. A test should build a track with 2500 ms and assert the TrackInfo duration is 2.5. It should also check a whole-second value such as 3000 ms, which should still give 3.0. Callers that probably assumed whole-second values may need a look, but they already received a Float.